On the Moldcell TV service page, tapping a service switch opens a confirmation dialog. If the screen turns while that dialog is open, the app breaks. The system tries to bring the dialog back after the rotation, but the dialog can only be built with values its caller hands it, and it cannot be rebuilt without them. After a rotation the page should come back without the dialog, with no crash. Tapping the switch again should open the dialog normally.

Today ServiceDialog takes the language service, the callback interface, the title, the description, the order and the service id through its only constructor. A DialogFragment that the FragmentManager restores after rotation or process death is created through a no-argument constructor, which this class does not have, so a recreate of ServiceActivity with the dialog showing fails. Moving everything into arguments would cover the strings and the order. It would not cover LanguageService or the ServiceDialogInterface callback, which are live objects and cannot be put in a Bundle. Reattaching those from the activity would mean larger changes to the callers, which I still need to look at. The simpler rule is that a restored dialog closes itself and the user opens it again.

So I give the class an empty primary constructor. The fields become lateinit or default-valued, and a secondary constructor with the same parameters keeps every existing caller working unchanged. In onCreate, if languageService was never set, the dialog calls dismiss() before any view is built, because onCreateView would otherwise read uninitialised fields. The test opens the dialog with the switch and recreates the activity. It then waits briefly and asserts that no ServiceDialog remains in the fragment manager. Last, it checks that after the page content loads, tapping the switch shows the dialog again.